Several product screens show labels that read wrongly, and the tests accept them. The discount list's departure city starts as "分类全部" instead of "全部". The discount filter's buttons read "筛选重置" and "折扣确定" instead of plain words like "重置". The destination row should read "目的地：" followed by its value. The departure-city popup needs a close row under its cities. The tour list's title arrow should be a visible picture that opens and closes the product-type board. The tests should expect the correct screens and fail if the mistakes come back.

Today the discount list test waits for "分类全部" on screen. The discount filter test taps "筛选重置". So the suite accepts labels that look like a category word glued onto the value or the button. That is probably because the screens join a prefix string to the text when building it. Nothing checks that the destination label in the common filter carries its colon, or that the departure-city popup can be dismissed without picking a city. Nothing checks the tour list's title arrow at all, so an arrow with no picture, or one with zero size, would pass unnoticed.

I want the tests to state what a user should see. For the common filter, I check that the joined texts contain "目的地：". The texts come back as a list's string form, so the label can be preceded by either "[" (first item) or a space (later item), and I accept both rather than depend on its position. The label assertions pass app.texts() as their message, so a failure prints what was actually on screen, but the popup, board and arrow assertions carry no message. For the discount filter, a positive check alone is weak, because a loose match on "重置" might also accept "筛选重置". So I add negative checks that "折扣确定", "筛选开始" and "目的地全部" are absent before tapping "重置". The discount list now waits for "全部" via onScreen.

For the departure popup, I open it once and tap "关闭", then assert that app.popups() is empty. After that I reopen it and pick 杭州 as before, so both the close path and the pick path are covered. The new tour-list test reaches TourListActivity through "单项服务" and finds id/img_producttype_board_down as an ImageView. It asserts the view has a drawable and a nonzero width and height. It then taps the arrow twice, checking that id/filter_producttype_board shows after the first tap and is gone after the second. A toggle is what the title arrow should do. Checking only that the first tap opens the board would miss an arrow that never closes it.

The ticket tests change alongside this for the same reason. The ticket sort bar should read "销量" and "价格" with no "门票" prefix. The person editor should refuse to save without a name and show "请填写姓名". The app screens themselves still need a look to make sure each label, the popup's close row and the arrow's image actually match what these tests now demand.